The message screen stacks a second copy of its dialog whenever the user leaves it and comes back, because the dialog is built and shown again on every resume. Returning to the screen should keep the one dialog already shown. Closing that dialog should still finish the screen, and the dialog should not outlive the screen when the screen is destroyed.

Today `MessageActivity.onResumeHook` reads the title and message extras from the intent and builds a `MessageDialog`. It attaches a `MessageDismissListener` and calls `show()` each time it runs. After a pause and a resume a second dialog appears on top of the first. The Javadoc even states this per-resume behaviour, so that comment needs rewriting too. `onDestroyHook` is empty, so nothing dismisses a dialog that is still open when the activity goes away.

My plan is to keep the shown dialog in a field. `onResumeHook` returns early if the field is already set, and the field is assigned only after `show()` runs. `onDestroyHook` dismisses the dialog if there is one. I prefer this to building the dialog once in `initialize`, because the existing flow of reading extras and showing on resume already works. The dismiss listener still finishes the activity, so tearing down through `onDestroyHook` is only there to clean up.

The test should build the activity, run setup, pause and resume, and then assert that exactly one dialog has been shown. It should also check that the extras still show and that dismissing the dialog finishes the activity.